Tapping remove on a sticker in the create-sticker-pack screen should bring up the "sure you want to delete this sticker?" confirmation with yes/no buttons. The dialog built there today does not match the dialog type that the show listener wiring up those buttons expects. So the delete confirmation is not properly hooked up. It should work the same way as the app's other confirmation dialogs.

In `onRemove`, the code builds a plain AppCompat `AlertDialog` through the builder. It is not cancelable, shows the `sure_want_delete_sticker` message, and has yes/no buttons with null click listeners. It then sets a `DialogShowListener2` as the on-show listener, passing in the dialog, the position, the activity, the sticker id and 1. That listener probably attaches the real button behaviour once the dialog is showing. But `DialogShowListener2` takes an `AppDialog`, the app's own subclass of AppCompat's `AlertDialog`, not a bare `AlertDialog`. A builder always hands back the base class, so the types don't line up.

The simplest fix is to construct an `AppDialog` directly with `(this, 0)` and set everything through the dialog's own setters instead of the builder. That means `setCancelable(false)`, `setMessage`, and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The null listeners need casting to `DialogInterface.OnClickListener` so the `setButton` overload resolves, which also means importing `DialogInterface` along with `AppDialog`. I'm not casting the builder result, because that would fail at runtime. The texts, the non-cancelable behaviour and the arguments passed to `DialogShowListener2` should stay exactly as they are. I still need to check whether the 0 theme argument gives the same look as the builder did. A test should open the dialog, confirm it can't be dismissed by cancel, and check that yes removes the sticker at that position and id while no leaves it in place.